The withdraw screen's view model no longer builds against the project's shared helpers. It still reaches the root view through an unclear binding accessor, registers network calls and finishes activities through helper names that the utility classes no longer offer, and extends a callback base class that is not the one the rest of the code uses. The screen should build again with the same behaviour: the same context and picker dialog, calls still cancelled with their activity, and the screen still closing when loading cash info fails.

Today WithdrawViewModel takes its Context, and the LayoutInflater for the password dialog, from binding.h(), and builds bankCardPicker from dialogBinding.h(). What h() is meant to be is unclear, but in practice it hands back the binding's root view. Generated data-binding classes expose that as getRoot(), so I switch all three places to getRoot().getContext(). The context, the inflated dialog_pwd layout with its password section hidden, and the picker stay exactly as they are.

The network code is the other mismatch. loadCashInfo, the bank-list lookup and loadCities each hand their call to CallHelper.register. The lifecycle callbacks in ActivityUtils now call CallHelper.cancel(activity) when an activity is destroyed, so whatever tracking CallHelper does is what stops calls from outliving the screen. I move all three to CallHelper.track. It is probably a one-to-one rename, but I still need to confirm it ties each call to the current activity the way register did. If any call site is missed, that request will not be cancelled on destroy.

loadCashInfo also extends SimpleApiCallback, while the other two calls already use ApiCallback, so I use ApiCallback everywhere. The onFailure override calls super.onFailure, so I need to check that ApiCallback gives a default failure handler, and defaults for anything else SimpleApiCallback used to supply. Otherwise the anonymous class will not compile, or the user loses the default error handling. The override still finishes the current activity before deferring to super. ActivityUtils now exposes getCurrentActivity and finishActivity, and finishActivity does nothing when the activity is null. That covers the case where the current reference has already been cleared, which onActivityDestroyed does. I prefer using these existing utilities over adding back the old names as aliases, because other callers, such as the ToastUtils prompts, already use the new names.

Nothing here should change behaviour, so tests should pin down the behaviour that matters. A failed toCash response should finish the current withdraw activity and still show the default failure handling. Destroying the activity should cancel every pending call started here, including cities and bank branches. The bank-card picker should open with its password section hidden.